The Dianchu login tests only exercise login by calling the Java services directly. Nothing checks the path a game actually uses: going through the engine bridge, asking the native preset for LoginService "dianchu" and awaiting its login. A break in that bridge could go unnoticed while every test still passes. Separately, tapping the QQ icon on the login screen has no coverage. QQ answers the game activity, and we need to know that this answer finishes the login exactly once and does not fire a duplicate social login. I want both journeys covered end to end.

Right now accountPasswordLogin starts the game, registers player01 with UserCenterStub, and calls the login() helper. That helper gets the task from the Java service, and the test then drives QuickLoginDialog and reads the result through userInfo(login). So the test proves the dialog and the user-center flow work, but a game never holds an ILoginService. It goes through the bridge. I'll make this test use EngineExample alone. It fetches the service via getService on the INativePreset root with "LoginService" and "dianchu", calls login, then awaits the returned task with engine.callback(). The dialog steps stay the same. After that I wait until engine.calls has at least two entries and assert that the second one starts with "1.onSuccess[". The existing checks on the dianchu uid and the saved account type "1002" stay. The test has to declare throws Throwable because of the engine calls. The QQ and pay tests get the same bridge treatment, so the pattern stays consistent.

For the QQ icon, the risk is the answer being routed wrongly or handled twice. QQ replies to the game activity, not to the login dialog. If both the social plugin and the Dianchu helper react to it, the backend would see extra SocialLogin calls. The new test starts the game and installs QQ with QQTest.installQq. It opens the login and taps the agreement, then taps the icon for social type "152". The QQ answer comes from UserCenterTest.answerQq, and then the test waits for userInfo.

After settling, I assert exactly two requests to client/SocialLogin. One is QQ's own account login and the other is the game's login through the helper, so a third would mean a duplicate. That count is the thing the test must pin down. The test needs tapLoginIcon and answerQq helpers, and installQq has to be reachable from this package. I still need to check that they exist with those shapes.